Several callback classes, MultiCallback among them, implement a two-argument callback through an opaque interface, jo.b_2, with a method called m. This makes them hard to read and to pass straight to RxJava operators. They should expose the standard RxJava two-argument consumer instead, with behaviour unchanged.

MultiCallback implements jo.b_2<Any?, Any?> and overrides m(p1, p2). The body casts target to PublicationDetailsFragment, argument to Publication and p1 to String?. The names say nothing about the role, and call sites probably need an adapter or lambda to hand the object to subscribe-style RxJava calls. The method has the same shape as io.reactivex.functions.BiConsumer.accept: two arguments, returns nothing. So I swap the supertype and rename the override to accept. I leave the body alone. Wrapping it in an adapter would keep the odd interface around, and this way the class is itself the consumer.

The same swap has to happen in every other implementer, both the Kotlin and Java dispatchers such as CallbackDispatcher, EventRelay, PairFunctions, ResourceCombiner and ConsumerDispatcher. Call sites that invoke m directly, and any that depend on jo.b_2, still need a look. One edge case: BiConsumer.accept is declared to throw Exception, which matters for Java callers. A test should pin down that the accept path updates the fragment exactly as m did, including a null p1.